The background-task framework now hands each task's doInBackground a different argument type, and LoadMoreTask still declares the old one. The task should build against the current framework and keep loading more search results as it does now.

Right now LoadMoreTask overrides doInBackground with a TaskArgs parameter and passes it to loadMore. loadMore ignores the parameter: it calls searchManager.loadMore(query, filterItem, results) and returns null. New results reach the caller through the sessions' ResultListener. Because doInBackground carries @Override, its parameter type must match the base class exactly. Once the framework's argument type is RunState, this override no longer compiles, and loadMore should follow so the two stay consistent.

Since loadMore never reads its argument, I could drop the parameter. I keep it as a RunState instead, matching the other tasks (saveList, fetchInstruments, loadInstruments and the rest) that keep a parameter on their protected helpers. I also keep the name taskArgs so the change stays a type-only swap. The other tasks and their helpers already have the same swap. A test only needs to show that the project compiles and that running the task still calls searchManager.loadMore once with the task's query, filterItem and results and returns null.